Several local variables in the high-score screen have names that mislead readers. The score record read from the record store is called "numbers" though it holds names and scores, the loop's last-seen state is called "id", a page-height accumulator is called "clip", and message tables and flag bytes have vague or wrong names. Anyone maintaining pagination, the run loop or record loading has to work out what each variable means before touching it. Please rename these locals so their names say what they hold, with no change in behaviour, storage format or on-screen text.

Right now the record-loading code reads record 3 into a byte array named `numbers` and wraps it in `numIn` and `numStream`. That stream fills `this.names` through `readUTF()` and then `this.scores`, trimming each score. The data is the high-score table, not plain numbers, so `scoreRecord`, `scoreIn` and `scoreStream` fit better. The read order stays names then scores, the per-entry resets to "" stay, and both streams are still closed afterwards.

In `run()` the local `id` keeps the state from the last pass through the loop. When it no longer matches `this.state`, `pageIndex` goes back to zero. "id" hides that purpose, so I'm calling it `previousState`. I keep the assignment where it is now, after `repaint()` and `serviceRepaints()` and before the switch. Moving it would change whether a state change made inside the switch resets the page on the next pass.

In the text-pagination routine, `clip` adds up `lineHeight` for each blank line and each finished line. It is compared with `this.maxTextHeight` to start a new page, and it is set to `maxTextHeight` when a 'p' code forces a break. It measures how tall the current page is, not a clip rectangle, so `pageHeight` says it plainly. I will keep the test exactly `>= this.maxTextHeight || == 0`. The zero case opens the very first page, and it must not change.

The smaller renames follow the same idea. In paint state 2/3, `checkStrings` holds the "Uploading results" and "inquiring the hiscore" texts shown while waiting, so `waitMessages`. In state 7, `check` is 0 when `this.sent` is true and 1 otherwise, which picks "Transmission failed". `failed` names that index, and `claimMessages` suits the pair of customer-service outcomes. The strings, including "recieved", stay as they are because they are on-screen text. In `saveFlags()`, `payload` becomes `flags`, since byte 0 stores the inverse of `networkViewed` and byte 1 is zero. It is still written to record 1 of store "lxx". The catch variable `ignore2` becomes `ignore`. Before doing that I need to check that no other `ignore` is in scope in that method, or the rename won't compile.

I thought about going further, for example replacing the state numbers with constants or pulling the record parsing into a helper. That would mix structural changes into what should be a pure readability pass and make the review harder. These names are all local, so renaming them cannot affect other files, serialized data or the record-store layout. That keeps the risk low.

No unit test covers this code. To check it, I would compile and then confirm a few things still behave the same. A saved high-score table should load with the same names and trimmed scores. Changing states should still reset `pageIndex`. Long text with 'p' markers should paginate the same as before. The upload and claim screens should show the same messages. `saveFlags` should still write the same two bytes.